The profile screen's onActivityResult switches on the bare numbers 2, 3 and 4 to decide which results go to the photo helper, so a reader can't tell which code means crop, take or select. The broadcast intents are also oddly named intent1. I want this cleaned up so the request codes read by name and the code is clearer to maintain, with no change in behaviour.

Right now onActivityResult in PersonIofoActivity passes requestCode 2, 3 or 4 to photoUtils.onActivityResult. The only hint about what those numbers are is a comment saying they are PhotoUtils' request codes. If PhotoUtils ever renumbers them, this switch silently stops forwarding results and the head image update breaks. I'm going to switch on PhotoUtils.INTENT_CROP, INTENT_TAKE and INTENT_SELECT so both sides use one definition. I still need to confirm that those constants are compile-time static finals, because a case label requires a constant expression. I also need to check that together they cover exactly the three codes PhotoUtils starts activities with, so that nothing forwarded today gets dropped.

While I'm in the file, the two places that send "com.bradano.user.refresh" declare intent1 even though no other intent exists in that scope. I'll rename it to intent. OrderDetailActivity uses the same pattern for its "refreshorder" broadcast, so I'll rename there too. The action strings don't change. A test should check that results for each of the three photo request codes still reach photoUtils and that other codes are ignored.